The singleton behind the component message center is called `BCenter2`. The name says nothing about what it does, and it is easy to mix up with the public `BCenter` facade. Give it a name that describes its role, dispatching messages and notifying callers. Callers such as the service router and activity router must keep working the same way.

Right now, when `ServiceRouter` finishes a service call, it reports the result through `BCenter2.getInstance().notifySuccess(...)`. It passes the message id, component, action, the response and a boolean. That boolean is true in the first branch and false in the else branch. The class itself is a lazily created, double-checked singleton that handles dispatch, sync calls, mappings and callbacks. Its name hides all of that. Keeping `BCenter2` as a thin alias would leave the confusing name in place, so I am renaming the class outright to `MessageDispatcher` and updating every reference.

In this file only the two `notifySuccess` calls change. Their arguments, including the true/false flag, stay exactly as they are, so behaviour does not change. Elsewhere, the `ActivityRouter` error notifications and `BCenter`'s import, delegations and comments need the same update. I still need to search for any remaining `BCenter2` references, including in strings or reflection. A compile plus one existing service-call test that checks the success callback fires should be enough.